ContactUsViewModel still depends on APIs that are being retired elsewhere in the app. It takes its UI-thread scheduler from the old property on the post-execution thread, reads the support phone and email through the "2"-suffixed preferences, imports getNowUtc from the old location, and uses the deprecated toUpperCase. It should move to the current APIs, as the other view models are doing, so it keeps compiling and behaving the same.

Today the view model fills supportPhone and supportEmail from remotePreferences.phoneNumber2 and customerSupportEmail2. It observes getSupportDetails() on postExecutionThread.scheduler. It imports getNowUtc from shared.core.time.clock, and it capitalises the day name with toUpperCase. Across the codebase, view models are switching from the scheduler property (or getScheduler()) to a uiScheduler() call. ChangeEmail, SearchViewModel, JourneyDirections and others all make that same switch, so this file has to follow or it drifts from them. I swap the preference reads to phoneNumber and customerSupportEmail. I take getNowUtc from app.build.di. I replace toUpperCase with uppercase(), which is the non-deprecated Kotlin call.

I am not adding any wrapper or keeping both accessors side by side, because the other view models just call uiScheduler() directly. One thing I still need to confirm is that the unsuffixed preferences return the same values as the "2" variants. If they don't, the displayed contact details change. The existing null-or-empty guard on the day string is left in place. A test should check that support details are delivered on the UI scheduler and that a day name is returned with its first letter capitalised.